Parts of the main screen's code are hard to follow because local names describe the wrong thing. The drawer setup uses names like `such` and `func_set`. The recently-played handler and the search button's title both use "fav" names. A request is called `androidNetworking` even though it is built with `HttpRequest`. Coin history is held in `newsArray`/`favArray`. Separately, the premium dialog finds its OK button through the ad SDK's resource class rather than the app's own. Names should say what each value holds, and the app should refer to its own resources. Behaviour must not change.

The main activity works, but its local names get in the way. The `ActionBarDrawerToggle` is called `func_set`. The drawer layout it opens is called `such`. The recently-played click handler loads the recently-played list into `favArray` and puts the "recently played" title in `favName`. The search button puts the app name in a variable also called `favName`. The feedback request built with `HttpRequest` is held in `androidNetworking`. `addToRecentHistory` builds `newsArray` from the stored history in `favArray`. The install referrer check keeps the referrer string's length in `referCode`, which reads like a code rather than a length. Anyone reading these assumes favourites, news or a different networking library is involved.

There is one reference that is more than cosmetic. In the premium alert, the OK button is looked up with `com.applovin.sdk.R.id.add`, while the cancel button and `radio_url` come from `coders.hub.daily.game.R`. The `premium_alert` layout is the app's own, so its `add` id should come from the app's R class. It probably resolves to the same value today through merged resources. Still, relying on an advertising SDK's R class to reach our own view is fragile, and a change in that dependency could break the lookup. I will point it at `coders.hub.daily.game.R.id.add` so all three lookups match.

I am keeping this a pure rename and not restructuring. The drawer code could be tidied further: the toggle is built with `findViewById<DrawerLayout>(ViewIds.drawerLayout)` while the click listener uses the layout found by `R.id.drawer_layout`. Unifying those would need me to confirm the two ids point to the same view, and that still needs a look. The same goes for the repeated `findViewById` calls elsewhere. For now I only rename `such` to `drawerLayout` and `func_set` to `drawerToggle`, so the call order and arguments stay exactly as they are.

In `addToRecentHistory` the logic stays the same under the new names `updated` and `history`. The new object goes in first. Then older entries are copied while `i <= 15`, so at most 16 older ones follow, as the comment says. A corrupt stored string still falls into the outer catch, and a bad single entry is still skipped by the inner catch. The referrer check keeps its `in 4..9` range and only the variable becomes `codeLength`. The recently-played handler still reads `recentlyPlayedKey()` with an empty array as the default.

The same kind of cleanup belongs in the other screens so naming is consistent. That means `pref_uid` in PaymentMethod, `androidNetworking` in Leaderboard, `s` in SplashActivity and `anotherCoin` in CoinsActivity. In TaskActivity, `object_` becomes `entry`, and the wake-up window calendars `beforeFourDay`/`afterMorningFourDay` get names that don't mislead. `heightDp` also needs fixing there, because `getDimensionPixelSize` returns pixels. None of these renames should change any string sent to the server or any preference key.

A test should pin down the behaviour that must survive. Adding to history should put the new entry first and keep no more than 16 older entries. Tapping recently played should set the recently-played title and hand over the stored array. The referrer should only be saved when its length is between 4 and 9. The premium dialog should inflate and find a non-null OK button with its click handler attached. Beyond that, a clean build with no unresolved references is the main check for the renames.